The cursor-leak check in the filter test counts every guarded resource still open, not only cursors, and treats that count as a baseline. Because background sync can open and close cursors mid-check, the test has to stop the sync service first and wait for it, which makes it fragile. The filter test should instead report exactly which cursors were dropped without being closed during the filter validation, and it should work while sync keeps running.

Today FilterTest takes `App.unclosed()` before setting the item-name filter and compares it afterwards. That helper forces a GC and returns the size of Robolectric's `ShadowCloseGuard` error list, so it counts every CloseGuard-tracked resource. Any sync pass that runs between the two readings shifts the number. That is why the test calls `SrvUpdateDatabase_Sync.stop()` and then waits on `isRunning()` before opening the filter screen. A comparison of two counts also cannot tell which cursor leaked.

The shared App helper now offers `watchCursors()`, which installs a StrictMode VM policy with leaked-SQLite-object detection and a listener that records each `SqliteObjectLeakedViolation`. There is also `leakedCursors()`, which collects garbage a few times and returns the recorded messages. I call `watchCursors()` just before typing "NOPE", where the count used to be taken. After the "1 items" toast I assert `"[]"` against `leakedCursors()`. A cursor that is still open but reachable is not a leak, and only cursors dropped unclosed are reported, so a sync running alongside no longer upsets the check. I can therefore drop the stop-and-wait and the `SrvUpdateDatabase_Sync` import. The other tests move to the same helpers. The test should still verify that the "No item !" and "1 items" toasts appear and that the stored filter value is "TANK". The new assertion then shows any leaked cursor by its message rather than as a bare count.